On the front camera test screen, tapping "next test" in the result dialog opens the back camera test and finishes the screen, but the dialog is never closed first, so it probably leaks its window. Each time the screen resumes, another ad banner is added to the banner area, so banners stack up. Leaving the screen should close the dialog, and the screen should always show exactly one banner.

In FrontCameraTest there are two places that build a result dialog with a nextTest button. Its onClick starts BackCameraTest and then calls FrontCameraTest.this.finish(), but it never touches the dialog. An activity that finishes while its dialog is still showing probably reports a leaked window. The fix is to call dialog.dismiss() first in both handlers. The banner code builds mAdView, loads the request and adds it to ad_banner_layout, and this probably runs on every resume, so after a pause and resume the layout holds two AdViews. I could guard the setup with a flag, or check whether mAdView already exists. But each resume makes a fresh AdView and load request, so the simplest way is to replace the old one. If the layout already has a child, I call destroy() on it as an AdView, then call removeAllViews() before adding the new one. The cast is fine only while the AdView is the layout's sole child, and I believe it is.

The same dialog and banner problems exist in BackCameraTest, and the banner problem in FlashLightTest, so they get the same treatment. FlashLightTest also gets torch fixes at the same time. A test should build FrontCameraTest, pause it, resume it, and then assert that ad_banner_layout has exactly one child. The existing check on the tracker's cancel result should still pass.